In IAPListener, the billing-finish callback receives the order details map under the meaningless parameter name arg1. Every read of LeftDay, OrderId, Paycode, TradeID and OrderType goes through that name, so the handler is hard to read and maintain. Give the parameter a name that says it holds order information, with no change in behaviour.

onBillingFinish(int status, HashMap arg1) logs the status code. When the status is 102, 104 or 1001, it treats the order as successful. If the map is non-null, it pulls out LeftDay, OrderId, Paycode, TradeID and OrderType. Each value that is non-null and not blank after trimming gets appended to the result string. The problem is only the name: arg1 tells a reader nothing about what the map holds. I'm renaming it to orderInfo, since every lookup in this method reads order details. I'm keeping the raw HashMap type and the casts, because changing them would touch the OnPurchaseListener contract and go beyond a rename.

Java parameter names are not part of the method signature, so the override still matches the interface, and callers don't need to change. Every use of arg1 inside the method has to be updated, including the OrderType lookup, where the call is split across two lines and is easy to miss. I'll also check the unshown remainder of the method for any later reference to arg1, or the code won't compile. Behaviour is unchanged, including the null check, so a test would only need to confirm that the result string built for a successful status with a populated map is the same as before.